On the order payment screen, the waiting dialog sometimes never closes: when the check before the order update fails, the spinner stays up and the user is stuck. Separately, the WeChat payment amount can come out one fen short of the displayed price. Both should be fixed.

Inside the callback in this activity, `Apis.updateOrder` is called only when a condition holds, and its callback, `modifyajaxCallBack`, then starts the chosen payment. When the condition fails, nothing happens. `waitingDialog`, which is probably shown before this request, is left on screen with no path that dismisses it. The fix is an else branch that dismisses the dialog. I still need to check whether the user should also get a message in that case, and whether other failure paths in this flow leave the dialog open too.

In `wxPay`, the amount is computed by casting `price * 100.0f` to int. That cast truncates, and binary floating point cannot hold many decimal prices exactly. A price such as 0.29 can multiply out just below the whole-fen value and lose a fen. Rounding with `Math.round` before the int cast gives the nearest fen, and the int cast covers either the int or the long return type. A test should check that prices like 12.5 give 1250 and that prices with two decimal places convert exactly.